The view-binding classes for the settings container fragment and several sibling fragments call helpers with unclear names. Examples are Utils.b(...), whose arguments come in the order message, id, source, and com.google.gson.internal.a_2.k(...) in unbind(). Two things are wrong today. The code is hard to read and review. A second unbind() call only reports through that unclear helper and then returns quietly, so a double-unbind bug can go unnoticed. The wanted outcome is readable binding code that uses the standard named ButterKnife helpers, and a repeated unbind() that fails loudly with "Bindings already cleared." so lifecycle mistakes show up at once.

The constructor binds btnChangePin through Utils.findRequiredViewAsType. Every other field, from btnRatingRestrictions to btnLegalInformation, goes through castView wrapping Utils.b("field '...'", id, source). That b takes the description first, then the id, then the source view. This is the reverse of the order that findRequiredView and findRequiredViewAsType use, and b says nothing about what it does. Reading a line means guessing that b looks up a required view. The sibling bindings for LegalInformationFragment, RecordingTypeDialogFragment, RecordingsContainerFragment and ManageRecordingsDialogFragment show the same pattern. ManageRecordingsDialogFragment goes further and uses single letters like Utils.c and Utils.a, and LegalInformationFragment imports a class named c_2.

The unbind() path is the part that changes behaviour. It copies this.target into a local and checks for null. On the null branch it calls com.google.gson.internal.a_2.k("Bindings already cleared.") and then returns. It is unclear what k does, but because a return follows it, the method treats a second unbind as something to note and move past. The existing comments say so outright: "returns early", "takes the early-return branch". A fragment that unbinds twice, for example because onDestroyView and a manual cleanup both run, gets no clear failure.

My plan is to put findRequiredView(source, id, "field '...'") inside each castView. I will keep the id and description text the same, and keep the target type for each field: Button for the buttons and HorizontalGridView for headerGridView. I will leave btnChangePin on findRequiredViewAsType as it is. I could fold every castView(findRequiredView(...)) pair into one findRequiredViewAsType call, since that is what btnChangePin already uses. But keeping the two-step form changes fewer lines in each binding and leaves the messages and cast checks as they are now. For unbind(), the null branch should throw IllegalStateException with the same message, "Bindings already cleared.", rather than report and return. That is the usual Unbinder contract, and it turns a silent lifecycle mistake into an error that points at the cause.

The order inside unbind() matters for edge cases. this.target is set to null before any field is cleared. So the first call clears every field, and any later call finds null and throws without touching the fragment. I will keep that order and rewrite the comments. "A repeated unbind returns early" becomes "throws below", and "takes the early-return branch" becomes "throws at the check above". The Javadoc in the recordings bindings needs the same fix, because stale comments that promise a quiet return would now be wrong. A field whose view is missing or has the wrong type should still fail at bind time with a message naming the field. I assume findRequiredView and castView do that, but I need to confirm it against the Utils version the project uses.

Other things have to change too. The same rewrite applies to the other binding classes listed above. LegalInformationFragment's import changes from butterknife.internal.c_2 to butterknife.internal.Utils. Any caller that relies on unbind() being safe to call twice will now crash. Fragments that keep their Unbinder need checking, probably in onDestroyView, to be sure each calls unbind() exactly once or clears its reference afterwards. Once the bindings stop using com.google.gson.internal.a_2, the project may no longer need it, but other code may still use it, so that also needs a look.

A test should bind SettingsContainerFragment to a view that has every id and check that all ten fields are set. Then it should call unbind() once and check that btnChangePin and the other fields are null. A second unbind() should throw IllegalStateException with "Bindings already cleared.". A separate case should remove one id, such as btn_faq, and check that binding fails with a message naming 'btnFaq'.